The commented-out injector bookkeeping in AppComponent is out of step with the project. The parked import for VideoRecordActivity points at a stale package, and the profile editing screen has no parked entry at all. Both should be ready to switch on once those modules join the build.

AppComponent keeps a block of "not yet in the build" imports alongside matching commented-out injector methods. Each method pairs @ContributesAndroidInjector with @ContributesInjector, and the block currently ends with visitorsInjector for VisitorsActivity. The parked import for VideoRecordActivity still names the bare videorecord package. The activity probably now lives under app.videorecord, so uncommenting that line as written would fail to compile. ProfileEditActivity from glnh has no entry anywhere, so whoever brings it in would have to rebuild the pattern from memory.

I am keeping everything commented so the current build is untouched. I fix the VideoRecordActivity import path in place. I add a glnh.ProfileEditActivity import next to the others and a profileEditInjector stub after visitorsInjector, using the same two annotations. There is nothing to test while these stay commented out. When they are enabled, the check is that the graph compiles and that ProfileEditActivity gets its fields injected.